When group data from the server is saved into the local sys_group table, every field is turned into text first. Missing values end up stored as the literal word "null", and numbers become strings. Group rows should keep real NULLs and their original value types.

When the task updates or inserts a row in sys_group, it wraps each bind argument (groupId, groupTitle, groupOrder, groupShort, groupParentid) in String.valueOf before passing the array to database.execSQL. String.valueOf on a null reference returns the four-character string "null", so an absent title or parent id is saved as that text instead of SQL NULL. Any later null check or "no parent" lookup then misbehaves. Numeric fields also go in as text. That probably makes ordering by groupOrder compare strings instead of numbers, depending on the column's declared affinity.

I will pass the raw objects in the update's SET values and in the insert's values. The binding layer then stores a null as NULL, a number as a number and a string as text. I am leaving the where-clause argument as String.valueOf(groupId) because I am not touching the match logic in this step. A test should insert a group with a null groupTitle and a null groupParentid, then assert that both columns read back as NULL and not "null". It should also check that groupOrder sorts numerically.